Several Robolectric screen tests each repeat the same dozen lines to start the app on one stored Xtream provider: install the fake keystore, reset the Compose dispatcher, save an account, give the app a launcher icon, and build MainActivity. The setup should live in one shared place so the tests stay short and can't drift apart.

Right now playFirstChannel in LivePlayerTest builds an Account2 by hand with the id "live1", the local server's URL, "lena"/"pw" and the "xtream" type. It then wraps it in a StoredAccounts copied field by field from an empty one and saves it with DatabaseHelper inside runBlocking. It also sets a 48×48 bitmap as the application icon through Shadows and calls Robolectric.buildActivity(MainActivity).setup(). TitleDetailsTest, MainScreenStartTest and BrowseCatalogTest carry near-identical copies that differ only in id, URL, user, password and display name. So I'm putting the setup in a helper on ScreenNodes, startOnProvider(id, url, user, password, name), which returns the activity controller. Callers that need the controller, like TitleDetailsTest, keep it, and here I just call get() on it.

Tests that save accounts their own way, such as SettingsScreenTest and HomeRowsTest, still need the icon, so I'm splitting it out as giveAppIcon rather than making startOnProvider their only option. The helper has to keep the same order of steps: keystore, dispatcher reset, save, icon, then build. That way the existing assertions, like waiting for three live channels here, should behave as before.